The per-second workout timer in the GPS sport activity (Huawei map variant) refers to RxJava types through short, unclear names such as `gr.c`, `io.reactivex.rxjava3.core.j_2` and `fr.b_2.a()`. These are hard to read and hard to maintain. The timer code should use the real, readable RxJava 3 API names, and its behaviour must stay the same.

The timer field `timerSubscription` is typed as `gr.c?`. It is started with `io.reactivex.rxjava3.core.j_2.intervalRange(...)` and observed on `fr.b_2.a()`. The comment above that code says it emits from elapsedTime once per second after a 1 s delay, up to Int.MAX_VALUE values. So these names stand for the RxJava 3 `Disposable`, `Observable.intervalRange`, and probably the RxAndroid main-thread scheduler, since the tick handler `GpsTickConsumer` touches the UI. I will use the real names: `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.core.Observable`, and `AndroidSchedulers.mainThread()`. I will write them fully qualified, which keeps the import block untouched.

The arguments to intervalRange, the doOnNext/doOnComplete handlers and the subscribe consumers stay exactly as they are. I still need to check that the rest of the file only calls methods on `timerSubscription` that exist on `Disposable`, such as the dispose call the comment mentions. I also need to confirm that the RxAndroid artifact is on the classpath. A test should check that ticks arrive on the main thread at 1 s intervals starting from elapsedTime, and that restarting the timer disposes the old subscription.